The photo grid's slot accounting goes wrong at its edges. A grid already holding its full number of photos still reports a free slot. Appending to that full grid can throw away one of the user's existing photos. A grid configured without an add tile gets one anyway once its last photo is deleted.

The available pick count should reflect only photos against the photo limit. Existing photos should never be discarded on append. Grids without an add tile should never show one.

Right now `getCurrentAvailablePhotoPickCount` returns `maxItem - dataList.size()`. That counts entries, not photos, and it assumes the add tile is always present. Once the grid is full, the add tile has been dropped. The list then holds only photos, so the result is one higher than it should be. An adapter without an add button is probably miscounted in the same way. I'd rather count what actually matters: `maxPhotoCount - getPhotoModels().size()`. That stays correct whether or not the add tile is present.

The append path has a related flaw. When `dataList.size()` hits `maxItem` and `hasAddButton()` is true, it removes the entry at the add-button end, head or tail, without checking what that entry is. If the grid was already full, the add tile is gone and that entry is a real photo, so a photo gets deleted. I'll remove the entry only when `isAdd()` says it is the add tile. Whether callers should cap what they append to a full grid still needs a look.

On removal, the add tile is re-inserted when `deleteFromFull` is true or the list is empty, with no check on `hasAddButton()`. So a grid without an add tile gains one after its last photo goes. Gating that branch on `hasAddButton()` fixes it.

A test should fill a grid to nine and expect zero available. It should then append one more photo and check that all nine originals remain. For a subclass with no add button and a limit of 9, one photo should leave 8 available, and deleting that photo should leave zero entries.